In the main screen's bottom tabs, switching tabs after the activity is recreated (for example after a configuration change or process restoration) can leave old tab fragments visible on top of each other. Only the selected tab should ever be shown, so the screen is not garbled.

Today the tab switch hides only tabs[current] and then shows or creates tabs[index]. After recreation, the FragmentManager restores the previously added fragments, but the tabs array starts out empty. So the hide call either targets nothing or a null slot, and the restored fragments stay visible. Creating a fresh fragment for the selected tab then stacks it over those leftovers. The tag "tab" + i suggests the fragments are added with that tag, which makes them findable again. I still need to check that the add call really uses that exact tag.

So, instead of trusting current, I loop over every slot. Where a slot is null I recover the fragment by tag from the support FragmentManager, and I hide every non-null tab except the one at index. This also covers the case where current is stale or negative. When tabs[index] is recovered this way, it is reused rather than recreated, which avoids duplicates. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that there is a single instance per tag.